In the roulette menu, the two fields that drive the hit/miss overlay have misleading names. One is called a "target", but it records which choice the last hit or miss happened on. The other is called an "offset", but it picks the sprite-sheet row for a hit or a miss. A comment about slot widths also names a sprite property that does not exist; the code uses the cell width. Anyone changing the overlay has to reverse-engineer what these mean. The names and comments should describe their real role, and the menu's behaviour and drawing must stay exactly the same.

Today `RouletteMenu` tracks its last feedback event with two private ints. `targetChoice` starts at -1 in the reset path. It is set to the choice just left when the selection moves off a choice that was never landed. It is also set to the slot the player pressed, on both a correct and a wrong key. `frameOffset` is 3 after a successful press that calls `charge()`, and 1 after a miss that calls `drain()`. In the draw method, while `idleTicks < 200`, the code draws `slotSprite` frame `choice + 4 * frameOffset` at the slot mapped to that choice: choice 2 at `slotX[0]`, 0 at `slotX[1]`, 1 at `slotX[2]`, and 3 at `slotX[3]`.

The names hide this. "target" suggests a goal the player is aiming at, but the field only remembers where the last result happened so the overlay can be drawn there. "frameOffset" sounds like an animation frame or a pixel shift, but it is a row index in a sheet laid out four frames wide: 4 times the row, plus the choice column. The comments repeat the names, so even the draw comment has to explain that the value is 3 for a hit and 1 for a miss. The slot-layout comment in `loadAssets` says "frameWidth", while the code reads `slotSprite.cellWidth`.

I'm renaming `targetChoice` to `feedbackChoice` and `frameOffset` to `feedbackRow`, and fixing the three comments to match. I considered a more structural cleanup: a boolean hit flag with the row derived at draw time, or storing the finished frame index. I'm not doing either. The row value is set directly as 1 or 3 in several places, and the draw path multiplies it by 4. Changing the representation would touch the arithmetic and risk moving a frame, and the only goal here is clarity. A pure rename leaves every assignment, comparison and index expression identical.

For edge cases, the sentinel -1 has to keep its meaning: when `feedbackChoice` is -1, none of the four draw branches match and no overlay appears, exactly as now. I'm not adding a reset for `feedbackRow` in the reset path. It isn't reset today, and it only matters once a choice is set, which always sets the row in the same branch. The 200-tick idle window and the odd choice-to-slot mapping stay untouched. The renames must not swap any of those branches.

Both fields are private, so no other class can reference them. I still need to search the rest of this file for any remaining use of the old names outside these sections, for example in the tick or idle-counting code. The compiler will catch a missed reference, but a stale comment won't be caught. I'll also check for any other comment that mentions "target" in the old sense.

Behaviour should not change, so a test should pin the existing observable results. Pressing the key that matches the current choice should draw the row-3 frame for that choice at its mapped slot. A wrong key should draw the row-1 frame. Moving the wheel off an unlanded choice should draw row 1 at the choice just left. After a reset, nothing should be drawn. The overlay should stop once `idleTicks` reaches 200. A render comparison before and after the rename is the most direct check that no index or slot moved.